When a mode declaration reference is currently owned under one owner role and a proxy owner is then set for a different role, the old owner is not detached properly. The object stays listed in its previous owner's collection while its owner slot now holds the proxy. Undo is also wrong in a few of these setters: a proxy owner that was replaced in the same role is not restored. Every proxy owner setter should detach the previous owner correctly in whatever role it held, and undo should bring back the exact previous state.

Each owner role of this reference type has a proxy setter that shares a single `_mdfElementOwner` slot with all the other roles. Which role the slot currently belongs to is tracked separately, and `isCurrentParentRole(...)` asks about it. The guard at the top of each proxy setter already treats the slot as empty when it belongs to another role. The detach step does not. When `_mdfElementOwner` is an `MDFObjectImpl`, it always calls this role's typed setter with null, for example `setModeDeclarationMappingFirstModeOwner613132310(null)`, whichever role the real owner actually holds the object in.

That is the cause. The typed setter for role A only knows how to unlink from an A-type owner's reference. If the object is held by a B-type owner in role B, that call does not remove it from B's collection, or at best does so by accident. The proxy then overwrites the slot and the B owner keeps a dangling entry. The fix is to branch. If the current parent role is this role, the typed setter stays, because it does the write-access check, the reverse-side update and logs its own undo entry. Otherwise `mdfRemoveArtifactFromCurrentParentRole()` detaches the object from whatever role it is in now. I'd rather rely on that existing base helper than try to pick the right typed setter for the other role here, since these setters cannot know every sibling role. I still need to check that it unlinks the reverse side and logs undo the way the typed setters do.

Undo needs the same care. Several setters in this type log a fixed null as the old value: firstMode, the mode-driven transmission condition and the trigger I-PDU send condition. The sibling setters in the same class already log `isCurrentParentRole(role) ? _mdfElementOwner : null`. The fixed null is fine after a real owner was detached, because the typed setter logged that step and the slot is then probably null. It is wrong when the previous owner was a proxy in this role, because a proxy is not an `MDFObjectImpl`, so nothing is detached and the proxy is simply lost on undo. I'll switch those three to the conditional expression so that all the setters behave alike.

Edge cases. If the owner is null, nothing is detached and null is logged. If the owner is a proxy in another role, it is not an `MDFObjectImpl`, so nothing runs in the detach step. The old-value check also yields null there, so undo restores an empty slot for this role and not the other role's proxy. Whether that loses the other role's proxy is worth a look, but it is outside this change. If the same proxy is set again, the identity guard still short-circuits. The undo comment in the mode-driven transmission setter also needs updating, since it currently says null is always recorded.

The same pattern appears across every proxy owner setter in this class: P-mode and R-mode instance refs, mode declaration mapping first and second mode, BSW instance refs, initial mode, error behavior default mode, mode transitions, the TD event entry and exit setters, trigger I-PDU, function group state and process instance ref. The other reference implementations, such as the mode declaration group prototype, SW component prototype and record layout refs, need the identical treatment, so it is fixed consistently rather than one setter at a time.

A test should place the object under a real owner in role A, then set a proxy owner for role B. It should assert that A's collection no longer contains the object and that the owner is now the proxy in role B. Undoing should put it back under A. A second test should set proxy P1 and then proxy P2 in the same role, and check that undo restores P1 rather than null. A third should confirm that replacing a real owner in the same role still goes through the typed setter and its access check.